In the click listener for the four-corners game board, the second image view is held in a field named `layv`. The name says nothing about what the view is, which is the overlay drawn on a tile to show whether it is selected. That makes the selection logic hard to read. The field should carry a descriptive name, and the game's behaviour should not change.

Each `CellClickListener` holds a reference to the activity, the cell's `cellView`, and a second view called `layv`. From how it is used, `layv` is the overlay for the tile. On deselect it gets `customshape_cuadrado`, and when one of the first three clicks selects a tile it gets `customshape_cuadrado_selected`. Meanwhile `cellView` carries the selected state and supplies the id that goes into `selectedTiles`. The name `layv` hides that role, so I'm renaming the field and the matching constructor parameter to `tileOverlay`. That name says what the view is rather than guessing at an abbreviation.

This is a pure rename. Every use of `layv` inside the class moves over: the field, the constructor assignment, and the two `setImageResource` calls. The constructor's parameter order and types stay as they are, so callers that construct the listener positionally compile unchanged. The field is public, though, so any other code that reads `listener.layv` directly would break. I still need to search the project for outside references. Nothing about behaviour changes, so there is no new logic to test. The existing behaviour to preserve is that selecting a tile sets the selected overlay drawable and deselecting restores the plain one, and a build is enough to confirm the rename is complete.